Across the app, EventBus subscriber methods are annotated with an alias of greenrobot's Subscribe annotation instead of the real name. That makes the code harder to read and search. We want every subscriber to use the plain Subscribe annotation directly, with behaviour unchanged.

Right now this fragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe, and onTipRead is annotated @EventSubscribe(threadMode = ThreadMode.MAIN). Several other classes do the same: CertificationPreDialog, SigninSexPresenter, SelectTeamActivity, DetailPlayerActivity, HealthEvaluateListFragment, BFSScaleMainFragment, SignInListFragment and AIInsuranceActivity. The alias gains nothing. It hides which annotation is in play, and searching for @Subscribe misses these handlers. Kotlin resolves the alias to the same annotation class, so EventBus registration and the subscriber index already behave correctly. The problem is only readability and consistency.

The fix is to import Subscribe without the alias and annotate the method as @Subscribe, leaving its arguments as they are. ThreadMode.MAIN stays, and in BFSScaleMainFragment sticky = true stays too. I still need to check that none of these files imports another symbol named Subscribe, such as an Rx annotation, which would clash. Since this is a pure rename, I'd pin behaviour with a compile and an existing event-delivery check rather than a new test.